AuthHistoryResponse cannot be built or read the way the serialization decoder expects. The decoder needs to construct it from a seen-field mask followed by the six values in declaration order, and to read the values as plain JVM fields instead of through getters. Without this, auth history entries cannot be decoded.

AuthHistoryResponse is a data class with six nullable properties: appGuid, deviceName, country, city, idOs and registrationDate. Each defaults to null and is exposed only through Kotlin getters. The decoder probably works like the serializers for the sibling response classes. It builds the object through a constructor that takes an Int seen-field mask first and then every value positionally, and it touches the values as fields. I'll mark each property @JvmField and add that extra constructor, delegating to the primary one by name.

The mask can be ignored here. Every field defaults to null, so a field the decoder never saw arrives as null, which is already the default. That differs from a required field like TokenData's token, which has to check its mask bit and throw MissingFieldException.

Parameter order matters. Some siblings, such as TableFooterResponse, take their values in a different order from declaration. So I still need to confirm that the decoder passes these six in declaration order. The new constructor has seven parameters with a leading Int, so it does not clash with the primary one.

A test should cover three things:
- Decoding a full payload yields all six values.
- Decoding a payload with missing keys yields nulls for those keys.
- An object built through the mask constructor equals one built through the primary constructor.